The non-business companion list listener calls `showListViews` and `showEmptyState` on the activity, but the activity's view-switching methods now go by `showContent` and `showEmptyView`. The listener needs to follow these names so the module builds again and frequent-type 2 still switches between list and empty views.

`NonBusinessListListener2` stores `result.getNonbusiness_list()` into `activity.selectedCompanions`. When that list is non-empty and `activity.frequentType == 2`, it calls `activity.showListViews()` and then starts a `NonBusinessListBuildTask`. On the empty path it clears `nonEmployeeAdapter`, stops the refresh, and for `frequentType == 2` calls `activity.showEmptyState()`. The activity has moved to `showContent` and `showEmptyView` for these two states, so the old calls no longer line up with it.

The fix is only to swap the two call sites to the new names. The conditions, the order of calls and the build task all stay as they are. I'm not adding forwarding methods on the activity under the old names, because that would leave two names for the same action. I still need to search for any other listeners or callers that use `showListViews` or `showEmptyState`. A test with `frequentType` 2 should check that a non-empty result shows the content view and an empty result shows the empty view, and that other frequent types switch neither view.